The page's device-motion events don't carry real orientation angles. onDeviceMotionChange passes on the raw rotation-vector numbers as alpha, beta and gamma. Those are fractions, not degrees, so any page that reads the device's heading or tilt gets meaningless values. Pages should instead receive alpha, beta and gamma in degrees, as the web orientation model defines them.

Right now SensorHandler.sendDeviceOrientationChange copies values[0], values[1] and values[2] straight into gamma, beta and alpha. A rotation vector holds the rotation axis scaled by the sine of half the angle, so those numbers are not angles. I plan to turn the vector into a rotation matrix with SensorManager.getRotationMatrixFromVector and then read the angles with getOrientation. These are converted to degrees, with azimuth and pitch negated so that alpha is measured about z and beta about x in the page's sense. Only three components are sent, so I expect the matrix helper to work out the scalar part itself.

The existing test checks for "gamma":0.1 and similar, which pins down the wrong behaviour, so it has to change. It should send rotations whose angles are known. A quarter turn about the vertical axis (z = sin(π/4)) should give alpha 90 with beta and gamma 0. A 30-degree tilt about x (x = sin(π/12)) should give beta 30 with the others 0. All checks use a tolerance of 0.01. Pulling the numbers out of the script needs a small regex helper. It must cope with escaped quotes in the JSON and with negative or exponent forms such as -1.2E-7, because near-zero results from the trigonometry will show up that way.